Opening the document center for a particular category does not select it when that category comes first in the list, and the category pages go wrong when the fragment is shown again. Any valid category should open correctly, and the pages inside the fragment should display reliably.

When a categoryId is passed in, the fragment looks up its index with getCategoryPosition and only switches the category bar and pager if the index is greater than zero. A valid index of 0, the first category, fails that check, so the bar and pager are never set for it. That works only if the default state happens to match. A lookup that finds nothing probably returns a negative value, so changing the check to position >= 0 accepts every real index and still skips misses. I should check what getCategoryPosition returns on a miss to be sure of that.

setPagerAdapter builds DocumentCenterPagerAdapter on activity!!.supportFragmentManager. Pages that are nested inside this fragment belong to its childFragmentManager. With the activity's manager, their lifecycle is tied to the activity, not to this fragment, so stale pages can show when the fragment is recreated. Using childFragmentManager fixes that and removes the activity!! dereference. Tests should cover opening with the first category's id and re-entering the fragment after it is torn down.